The generated binding classes in the databinding package, including DomainPreparingDialogBinding, refer to the data binding library through two types whose names are unclear, android.databinding.d_2 and android.databinding.e_2. Their inflate and bind helpers call e_2.a(...). These names do not match the public data binding API. That makes the bindings hard to read. It also probably stops them from working against the library as apps actually use it. The bindings should use the library's public component type and utility class, with the usual method names, in every inflate, bind and constructor signature. The behaviour should stay the same.

Right now DomainPreparingDialogBinding takes an android.databinding.d_2 as the binding component, both in its protected constructor and in the nullable parameter of three of the inflate and bind overloads. The overloads without a component fill one in with android.databinding.e_2.a(). The inflate overload with a root and a component casts the result of e_2.a(inflater, R.layout.domain_preparing_dialog, root, attachToRoot, bindingComponent). So one name, a, covers two different operations: getting the default component and inflating. This class spells the types out fully qualified instead of importing them. CrawlerActBinding and MineActBinding import them.

The fix is to name things by their public API. d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a(...) becomes DataBindingUtil.inflate(...). I keep the fully qualified style in this file so it stays consistent with its current form. I don't switch it to imports. That keeps the edit small, and DomainLoadingFragBinding, which uses the same style, is getting the same treatment. The casts, the layout id, and the null root with false in the overload without a parent all stay as they are. So do the delegation order between overloads and the final call to the inherited bind(bindingComponent, view, layoutId). Only the type and method names change. The constructor still passes _bindingComponent to super unchanged. The class doc comment about the order of mMessage and spinKit still holds, because the constructor's parameter order doesn't change.

This is a rename across many files, so partial coverage would break the build. Every generated binding that still mentions d_2 or e_2 has to be converted at the same time: CrawlerActBinding, MineActBinding, DomainLoadingFragBinding and any others. The matching Impl classes probably pass the component to these constructors and need a look too. One thing to watch: a comment in MineActBinding still mentions d_2 and a DataBindingUtil.a() call. That is worth correcting to getDefaultComponent so the comment isn't misleading.

For tests, compiling all bindings against the real data binding library is the main check. Beyond that, a test should inflate domain_preparing_dialog through each inflate overload and check that the result is a DomainPreparingDialogBinding. It should also check that the overload without a parent returns a root with no parent, and that mMessage and spinKit are filled in. Then binding that root view through bind(view) should give back a binding of the same type.